The order bottom sheet cannot be inflated through the data binding mapper. BaseRecyclerBinding types its headerLayout as a loyalty card banner binding, but the order sheet's header is the redeem sheet. Make the base binding's header carry the order redeem sheet's views.

BaseRecyclerBinding declares headerLayout as a LoyaltyCardBannerBinding, and its constructor takes that type too. OrderBottomSheetBindingImpl is being moved onto BaseRecyclerBinding and registered in DataBinderMapperImpl for order_bottom_sheet. It binds its included redeem sheet by hand from views such as animationView, bigOrderIdRedeem, orderRedeemer and tapToCollectBtn. None of these belong to a loyalty banner. So the header slot has to be typed as the redeem sheet's binding, OrderRedeemSheetBinding, which wraps those views behind a CoordinatorLayout root.

I'll change the field type and the matching constructor parameter together. A cast at the call site or a separate field would leave the header type wrong for every subclass. Other subclasses of BaseRecyclerBinding that still pass a loyalty banner binding will stop compiling, so each one needs a look. A test should inflate order_bottom_sheet through the mapper. It should check that headerLayout exposes the redeem sheet's views and that a missing child id is reported instead of passing through as null.